The keypad tab's composable body has two exit paths. When arranging with the editor open, it draws the keypad editor, closes its groups, registers its own recomposition restart and returns early. Otherwise it falls through to the page header, menus and grid, then closes the same groups and registers the same restart a second time. This duplicated group-closing and restart registration is easy to get out of step during later edits, for example if a parameter is added to the restart call in one place but not the other. I want the body to have a single exit with the same visible behaviour in both modes.

Right now `keypadTab` starts a replace group keyed on `arranging && editor.isOpen()`. In the editor branch it calls `KeypadEditor.screen(...)`, then `composer.endGroup(false)`, then `composer.endRestartGroup().updateScope { ... keypadTab(gateway, settings, barsVisible, onEdit, again as Composer, changed or 1) }`, and returns. The normal branch opens a column node and a row node. The row holds the page-menu button, a weighted spacer, "Add page", an optional "Pages" button inside its own replace group when arranging, and the Edit/arrange switch. After the row come the two dropdown menus and, inside another replace group, the `SelectableGridContent` grid when a page exists. It then closes the column node. The tail after the branch closes the outer replace group and registers an identical restart scope.

The two paths close the same groups in the same order, so as far as I can tell they balance correctly today. The trouble is that the restart lambda and the outer `endGroup` appear twice. The early return also means anyone reading the tail assumes it runs for every path when it does not. If someone later adds a parameter to `keypadTab`, or moves a group boundary, they have to remember the copy inside the editor branch. If they miss it, recomposition would restart with stale arguments, or the composer's group stack would fall out of balance, and that only shows up in the editor mode.

My plan is to turn the early return into a plain if/else inside the replace group. The editor branch only calls `KeypadEditor.screen`. The else branch holds everything the fall-through path renders now, unchanged, including both `ComposeNodes.endNode` calls and the inner replace groups for "Pages" and the grid. The existing shared tail stays as it is and becomes the only place that closes the outer replace group and calls `endRestartGroup().updateScope`. I considered keeping the early return and pulling the restart registration into a helper. But that still leaves two exits that must each close the replace group, and an if/else already matches the group structure the replace group key expresses. I am also rewrapping a few long argument lists in the moved code to fit the deeper indentation. That is purely cosmetic.

The edge cases are in the grouping. The outer replace group key is `if (arranging && editor.isOpen()) 1 else 0`, and the branch condition must keep matching it exactly, so the composer sees the same group identity in each state. Inside the else branch, the "Pages" group keyed on `arranging` and the grid group keyed on `page != null` must still be opened and closed even when their bodies are skipped. They already are, and I am keeping those `startReplaceGroup`/`endGroup` pairs intact. The column node has to close after the grid group ends and before the outer group ends.

Nothing outside this function should need to change. The signature, the arguments passed to the editor, grid, menus and buttons, and the restart call's arguments all stay identical. I will still check whether anything after `updateScope` in this function assumed the editor path had already returned, but from the tail it looks like only the restart registration follows.

For tests, I want to pin down that switching in both directions between the normal view, arranging with the editor closed, and arranging with the editor open renders without composer group-balance errors. I also want to check that a recomposition triggered while the editor is open re-invokes the tab with the same `gateway`, `settings`, `barsVisible` and `onEdit`. Finally, the normal view should still show the page button label, "Add page", "Edit" or the arranging content, and the grid with the extra row when arranging.